AlertErrorConsumer, the error side of AlertService's template load, takes its failure callback through a project-specific AlertCallback type. The rest of the alert path and the MainActivity actions use plain Kotlin zero-argument functions. The error consumer should accept the same kind of callback, so AlertService can pass one function to both the success and error sides.

Today AlertErrorConsumer stores an AlertCallback. In accept it logs the throwable through Logger2.logError, resets alertService.alertTemplates to EmptyList.INSTANCE, and then calls callback.onFailure(). The new success-side handler for templates takes a Function0 and invokes it after storing the list. The actions in MainActivity are also becoming Lambda/Function0 with invoke returning Unit.INSTANCE. So AlertErrorConsumer is now the one place that needs its own callback type. I'll change the field and the constructor parameter to Function0 and call callback.invoke() in place of onFailure(). I'll keep the rest of the order as it is: log first, then reset the templates, then invoke.

AlertService has to build AlertErrorConsumer with the same Function0 it gives the success handler. Any other code that constructs it still needs a look. AlertCallback may then have no users left and can probably go. A test should check that on error the templates are empty before the callback runs and that the callback runs exactly once.